The parcel readers for the telemetry types, including the one that builds TelemetryData, are hard to follow. Their locals have meaningless names like i, arrayList, parcelReadInt and parcelReadObjectHeader, so a reader cannot see which field id feeds which constructor argument. Rename them so each value's role and field id is plain. Behaviour, defaults and argument order must not change, because other code depends on the wire layout.

createFromParcel in TelemetryData's creator reads the object header to get an end position. It then loops while the parcel's position is below that end. On each pass it reads a field header and takes the id from its low short. Id 1 fills an int, id 2 fills a typed list of MethodInvocation, and any other id is skipped. After the loop it calls checkEnd and builds TelemetryData from the int and the list. If field 2 never arrives, the list stays null, not empty. The logic is fine, but names like parcelReadObjectHeader, parcelReadInt, lowShort, i and arrayList hide what each value is. I'll use end, field, id, value1 and invocations. I'm putting the field id into the int's name because I can't be sure what it means semantically, while invocations is clear from the MethodInvocation creator.

This is a pure rename. The comparisons, the if/else-if shape and the null default all stay exactly as they are, as does the constructor argument order. The sibling creators for the connection and root configs and for MethodInvocation get the same treatment, with names that carry their field ids, such as value9, which keeps its -1 default. A test should round-trip a TelemetryData with and without field 2 and check that the list is still null when the field is absent. It should also confirm that an unknown id is skipped and does not break the read.